Image loading calls across the adapters and view holders still go through the old helper entry points, loadCircleUri and loadRoundUri. The winning-code list avatar should load through the same general-purpose image path that the rest of the app now uses, so every screen loads images one consistent way.

In CodeAdapter.convert, the avatar in iv_user_avatar loads from getProfile_image() through ImageLoaderHelper.loadCircleUri. Avatars elsewhere are moving the same way: ShopTopicUserAdapter, BaseWorksViewHolder, SearchWorksAdapter and FindContentAdapter all switch their profile-image calls to loadUrlAuto. Cover images loaded with loadRoundUri in those files move to loadUrl instead. This adapter only has an avatar, so I follow the avatar pattern and use loadUrlAuto with the same URL and view. The nickname binding and the status "2" branch stay as they are.

The existing comment says the avatar loads as a circle. The Uri-specific method names suggest the URL handling may differ, and I have not confirmed that loadUrlAuto still crops to a circle, or how it treats a null or empty profile image. I need to check its behaviour, and the layout of iv_user_avatar, before relying on it. Any remaining callers of loadCircleUri also need a look, in case the method is meant to go.